The floor-item bookkeeping in the game screen is hard to follow because its names lie. The parallel arrays for items lying on the map are called "ids" and "counts2", but they hold the column and row where each item lies. The method that puts a dropped item on the floor is named as if it queued an action. A lookup table documented as weighted encounter odds actually gives each item id's kind: weapon, armour, shoes and so on. Please make the names and the comment say what these things are, with no change to game behaviour, and keep the map tests passing.

Right now a dropped item is kept in five parallel arrays of 30 slots: itemIds, itemCounts2, itemTypes, itemCounts and equipFlags, with itemCount as the fill level. queueAction writes a new entry only while itemCount is below 30. paint compares itemIds[i] with saveData[2] and itemCounts2[i] with saveData[3] to find the item under the hero, and uses the same pair to place the tile on screen. containsPair does the same test to stop map generation from placing tiles 5 and 7 on a cell that already holds an item. So itemIds is a column, itemCounts2 is a row, and equipFlags is a per-item extra byte: 24 marks shop stock, 2 changes what a chest of type 38 gives, and it feeds the strength check for type 39. None of these names says that, and queueAction's parameters are named type and state even though callers pass saveData[2] and saveData[3] or a monster's column and row.

encounterTable is worse. Its comment says it is sampled with a uniform random index, but every use indexes it by an item code. The equip code maps values 1 to 4 to equipment slots. The label code adds a "+level" prefix for values 1 to 3. The value scaling doubles category 1 differently from 2 and 3. The hint panel shows attack for 1 and defence for 2. I count the entries: ids 5 through 20 are 1, 21 through 28 are 2, 29 through 32 are 3. It is an item-kind table, and its comment should say so.

I will rename the arrays to itemCol, itemRow and itemFlags. itemTypes and itemCounts keep their names because they already mean what they hold. queueAction becomes dropItem with col and row parameters, containsPair becomes hasItemAt, and encounterTable becomes itemKinds with a comment that lists the id ranges. I could add a small item class in place of the parallel arrays, but that would touch every loop, the shift-down removal after a pickup, and the reflective test helper, so it would be a much riskier edit for the same gain in clarity. Plain renames keep the behaviour identical. I will also replace the literal 30 in the array sizes and the capacity check with a named length, so the bound is stated once. I still need to check that this length is 30, because the "With 30 entries queued" comment and the silent discard beyond it depend on it.

Nearby comments that mention the old names need updating too: the itemCounts/equipFlags worked example in the strength check, and the remarks that itemKinds is 1..4 for codes 5..36 and maps 33..41 to 4..7. Their numbers stay as they are. Only the names change.

MapTest reaches these fields by reflection through game.get using string names. A compiler will not catch a stale name there, so its item helper and its assertions on itemIds[0] must switch to itemCol, and itemCounts2 and equipFlags must switch to itemRow and itemFlags. I should also search the rest of the project for other reflective string uses of the old field names.

The existing tests already cover what matters. An item laid by the helper must be found under the hero by paint. A monster's drop must land at its death column. A scroll dropped from the bag must sit at the hero's column. If those still pass against the new names, the rename has kept positions and flags intact. I could add one check that a drop beyond the capacity leaves itemCount unchanged, to pin down the bound.